Several test classes each carry their own copy of the same helpers: one writes a small DICOM image, another starts JavaFX headless. The copies can drift apart and add clutter. The other test classes should reuse the existing helpers rather than keep duplicates.

ImageStoreTasksTest already has two helpers. writeImage creates the directory and writes a small DICOM image for a given instance UID and study date. startFxHeadless sets the Monocle headless properties and starts the FX platform. DicomReceiverModeTest keeps a private writeDicom that builds almost the same dataset, and DicomSettingsTest repeats the FX startup inline. I want those two classes to call the helpers in ImageStoreTasksTest. They sit in other packages, so the class has to become public, and so do writeImage (now private) and startFxHeadless (now package-private). Moving the helpers into a separate shared utility class is another option, but making these public is the smallest step.

The receiver test needs adjusting. writeImage takes a directory, not a file path, so it gets a directory under tmp, and its return value is still passed on as the file to send. The dcm4che imports in that test become unused. The FX startup has to stay tolerant of a platform that another test class has already started. The existing tests should pass unchanged after this.